The test for the ConceptFunctionParameter substitute menus only checks that each menu offers no items and leaves the trace balanced. It never checks that the menu records itself in the editor menu trace. If a menu stopped announcing its descriptor, the test would still pass, and trace-based debugging of menus would quietly lose information. I want the test to also confirm that each of the seven menus reports exactly one descriptor, named "default substitute menu for" followed by its concept-parameter name.

Today the test loops over the seven ConceptFunctionParameter_*_SubstituteMenu classes. For each one it builds a plain EditorMenuTrace and a DefaultSubstituteMenuContext, then asserts two things: createMenuItems returns an empty list, and trace.getTraceInfo() is null afterwards. That null only shows that the pushes and pops balanced out. It says nothing about what the menu put into the trace while it ran. A menu that never set a descriptor would pass just as well, so the test name's promise about the trace is weaker than it reads.

To observe the descriptor I subclass EditorMenuTrace anonymously, override setDescriptor, call super so the normal trace behaviour stays intact, and record descriptor.getText() into a list. That is lighter than building a separate trace implementation, and it keeps the existing null check meaningful. The expected text comes from the class's simple name with the "_SubstituteMenu" suffix stripped, prefixed by "default substitute menu for ". This probably matches how the menu base names its default descriptor, but I still need to confirm that against the base class. Asserting the whole list, not just whether it contains the entry, also catches a duplicate or an extra descriptor.

The test needs imports for ArrayList and EditorMenuDescriptorBase. I'll rename it so it describes menus that trace themselves and offer nothing. The QueryEditorTest loop over the _old substitute menus has the same weakness, so I'll give it the same treatment.